Playing .strm files and .m3u-style playlists fails in some cases. A .strm file that ends with a newline or has stray spaces is rejected as an invalid URL. In playlists, a blank line ahead of the URL is taken as the play URL, so an empty URL is used. These real-world files should play.

In the .strm branches, for both the File path and the content-resolver URI, I read the whole file with readText() and pass it straight to toHttpUrl(). Most editors write a trailing newline, so the text is not a clean URL and the parse throws. Trimming the text before both the validation and the ResolutionInfo fixes that, and I need it in both branches. In the playlist branch the filter keeps the first line that does not contain "#". That is wrong in two ways. A blank line passes the filter and comes back, after the trim, as an empty stream URL. A valid URL with a fragment contains "#" and is skipped.

I change the filter to skip blank lines and treat only lines that begin with "#", after trimming, as comments. The same blank-line rule goes into the QueryTask and WebDAVSource playlist readers, which already use startsWith, so all three agree. If every line is blank or a comment, the result is still an empty string, as before. Tests should cover a .strm file with a trailing newline, a playlist with leading blank lines, and a URL containing a "#" fragment.